The power-save listener's method that re-reads the device's power save mode is named `onPowerSaveEnabled`. That reads like a callback fired only when saving turns on, yet it runs on every state change and at startup. Callers are misled, so it needs a name that says it refreshes the current mode.

Right now `DefaultPowerSaveModeListener` registers itself for `ACTION_POWER_SAVE_MODE_CHANGED`. It calls `onPowerSaveEnabled()` once right after registering, and again from `onReceive`. That method just stores `powerManager.isPowerSaveMode()` into `powerSaveMode`, so it runs whether saving was switched on or off, and at construction when nothing changed at all. The name reads like an event hook, and that is the confusion. Its own javadoc already says it "reads the device's power save mode again", so `updatePowerSaveMode` describes it honestly.

This is a pure rename with no behaviour change. I leave the body, the registration and the receiver logic alone. The declaration in the `PowerSaveModeListener` interface has to be renamed too, along with both internal call sites. Any other implementations or external callers of the old name probably exist and still need a look so the build stays consistent. A test should check that after a broadcast, `isPowerSaveMode()` reflects the PowerManager's value in both directions, on and off.